In the screen-reader check inside isScreenReaderActive, the local variable that holds a reader's package name is called `service`. That name is misleading, because the variable holds only a package and not the full service component. Rename it so the loop is clearer, with no change in behaviour.

Inside isScreenReaderActive, the loop over screenReaders reads serviceInfo.packageName into a local called `service` and serviceInfo.name into `name`. It then joins them as `service + "/" + name` to build realAccessibilityService. That combined string is the actual service identifier passed to isAccessibilitySettingsOn. So the word "service" points at the wrong thing: the package half gets the name that fits the whole component, and a reader could take `service` for the full identifier. The comment already talks about package "a.b" and class "a.b.Svc", so naming the variable `packageName` makes the code match its own explanation.

This is a pure local rename. The concatenation, the OR into is_screen_reader_active_flag and the call to isAccessibilitySettingsOn stay exactly as they are. The variable is scoped to the loop body, so nothing outside it needs touching. I only need to make sure both uses are renamed together. No new test is needed. A check that realAccessibilityService still comes out as "package/class" would cover it.